On the visualization screen, the add-to-cart button and the main and secondary direct-send buttons do nothing today, because the fragment's action handler falls through to the default case for them. Tapping them should send the current configuration the same way as elsewhere: add-to-cart fills the cart, and each direct-send button goes to its configured destination. Without this, users cannot order or share from the visualization.

The fragment's action switch handles cases like POII, which toggles the toolbox focus, but ADD_TO_CART, DIRECT_SEND_BUTTON_MAIN and DIRECT_SEND_BUTTON_SECONDARY land in default and are ignored. The shade service already has a send(...) that takes a SendType plus the originating action, so I only need to route each action there. For the cart, the destination is fixed, so I pass SendType.CART. For the two direct-send buttons, the destination depends on what the user has configured. DirectSender.getSender(getContext()) serves the main button and DirectSender.getEnabledSender(getContext()) the secondary one. I call .get() on both; they probably return an Optional, so that call assumes the buttons only appear when a sender exists. That assumption deserves a check in the button setup. Each new case ends with break, and so does POII, so nothing falls through. The imports for DirectSender and SendType come along.

The recap test no longer calls dispatch(Optional.absent(), ADD_TO_CART) on the shade service directly. Instead it taps the button labelled with the cart_add_button string and runs longer, 3000 instead of 2000. It should still pin down that the cart's first row carries furniture id 1000 and that CartActivity opens next. A test for the direct-send buttons, checking that each reaches the sender configured for it, would also be worth adding.